After a user submits an SA evaluation and it succeeds, the order detail page underneath still shows the order as unrated. The order detail should reload on its own so the order shows as rated, without the user leaving and reopening the page.

In SaEvaluateActivity, the success callback calls finish(), shows the "评价成功！" toast and starts SaAnswerCaseActivity. Nothing tells the order detail page below that the order's state has changed, so it keeps its stale data. The project already depends on EventBus and has a RefreshEvent in app.event. The plan is to post a RefreshEvent from the success path, after finish() and before the toast. That keeps the evaluation page free of any dependency on the detail page. The other route would be returning a result for onActivityResult, but that needs the caller to use startActivityForResult. It also breaks because this page then opens SaAnswerCaseActivity.

The detail page probably still needs to register with EventBus and handle RefreshEvent by reloading the order. I need to check that, and also that it unregisters on destroy. If other screens also listen for RefreshEvent, they will refresh too, so I should look for those listeners. Posting after finish() is fine, since finish() only marks the page to close. A test should check that exactly one RefreshEvent is posted on a successful submit and none on failure.